The product screens depend on helper types with meaningless short names like b90, d90 and u70. Readers of the search results screen cannot tell what these names are for. One is a request callback, one is a bag of UI utilities (keyboard, fade, string arrays), and one is the broadcast-action handler interface. The same names appear across the classify, city and preferential-goods screens too. The wanted outcome is that these shared types carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Right now the search results activity imports three helpers under opaque names. It implements u70 to receive the "LOGOUT" and "REFRESH_CART_NUMBER_SUCCESS" broadcasts through a(). It passes an anonymous b90<ProductListEntity?> to the product request and reads the result in b(). It calls d90 for showKeyboard, hideKeyboard, showWithFade, hideWithFade and getStringArray. Nothing is broken in behaviour. The problem is that nobody can tell from a call site what d90 or b90 means without opening them.

Going by how they are used, I am naming them RequestCallback for b90, CommonUtils for d90 and BroadcastHandler for u70. Sibling screens also use a90, i70 and u80. Those become SpanText (built with a string and a span and passed to applySpans), BaseRecyclerAdapter (the generic adapter with the nested a_2 holder) and GlideEngine (whose h loads an image URL into a view). This file only touches the first three, but the renames have to land together across every activity that imports them. Otherwise the build breaks.

I am renaming the types only, not their members. The methods b, a, f, h and the holder class a_2 keep their names. Every override like b(entity) and a(intent, action) is inherited from these interfaces and base classes. Renaming those would ripple into every implementor and make the change much bigger. The types stay in the androidx package where they already live. Moving them is a separate decision and would add noise to a change meant to be mechanical. A typealias would be the alternative, but it would leave both names in circulation, and the point is to have one readable name.

Behaviour has to stay unchanged, so the bodies are left alone. That includes the generation check against requestGeneration in the callback, the registerActions call and the fade toggling on the scroll-top button. In other files there are raw layout and view ids like 2131297026 that look odd. They are outside this rename and I am not touching them. I still need to search the project for any remaining references to the old names, including usages outside activities such as fragments or adapters. Reflection or string-based references to these class names would also break silently, so I should check for those.

The other files in this batch need the same treatment. ClassifyProductActivity, CityProductActivity and PreferentialGoodsActivity swap imports, supertypes (BroadcastHandler), adapter field types (BaseRecyclerAdapter<ProductListData>) and static-style calls (CommonUtils.getStringArray, CommonUtils.applySpans, GlideEngine.h). The declarations of the helper types themselves must be renamed at the same moment, and probably any ProGuard keep rules that mention them too.

For testing, a successful compile of the whole module is the main guard, because any missed reference fails the build. Beyond that, a quick check of the search screen should confirm that the keyboard still appears on open and hides on IME search. It should also confirm that the scroll-top button still fades in and out, that results still load and page, and that the logout and cart-number broadcasts still reach a(). Those are the paths that pass through the renamed types.